After a user signs in, the in-app chat socket never opens, so the user gets no live messages from other users. Opening the app while already signed in has the same problem. Signing in, or launching while signed in, should connect the user to the chat socket and keep that connection alive.

Today `initIm` in Utils only calls `imLogin(null)`, which signs the user in to the IM service. Nothing starts BackService, the service in the webSocket package that opens the signed-in user's chat socket and keeps it open. So peers can send messages and nobody receives them. I'll keep `imLogin` where it is and add a small public static `startChatSocket` that starts BackService through `App.getInstance()`. `initIm` calls it after `imLogin`.

A separate method matters because `initIm` probably runs only at login. App's startup also needs to open the socket when `SettingSPUtils` says the user is already signed in, and it should not redo the IM login to get there. Calling `startService` again while BackService is already running probably just calls its start handling again rather than creating a second service. It's still worth checking that BackService doesn't open a duplicate socket when that happens. A test should sign a user in, or launch already signed in, then have a peer socket send a message, and check that the message reaches the app.